The main activity carries a lot of redundant code that makes it harder to read and draws static-analysis warnings. It casts values that are already ints, compares booleans against `true`, toggles a flag through a ternary that only returns `true` or `false`, calls `toString()` on a String, and stores a result in a temporary just to return it. The same patterns appear in the fragments and views that work with it. I want these expressions simplified so the I2C setup and sensor-decoding logic is easier to follow. Behaviour must not change: same readings, same flag toggling, same return values.

The main activity has several expressions that do nothing. `mOEL.canDetectOrientation() == true` is just the boolean itself. `new MasterReadThread(handler, (int) 6)` casts an int literal to int, in both places the thread is started. In `ReadyFTDIChip` the local `temp` exists only to hold `ftI2cMaster.init(i2cClockRate)` before returning it. `isRH = !isRH ? true : false` is a roundabout `isRH = !isRH`. `UpdateLastH` calls `data.toString()` on a parameter that is already a String.

The decoding block needs the closest look, because a wrong cast there would corrupt readings. In `hexVal[0] = (int) readWriteBuffer[1] & 0xFF`, the cast binds to the array element, not to the masked result. Java already promotes the operand to int before applying `&`, and the `0xFF` mask is what removes sign extension, so the cast adds nothing. In the resolution-0 case, `(int) (hexVal[0] << 8)` casts an int shift of an int array element, which is also a no-op. Removing these casts keeps the expressions exactly as they are. I want to avoid moving parentheses or touching the masks (`0xFC`, `0xF0`) while I am in there.

One edge case is not purely cosmetic. If `UpdateLastH` were ever passed null, `data.toString()` would throw in the activity. Without it, null travels on to the fragment. The log concatenation there handles null, but what `setText` does with null still needs a look. In the fragment I am also dropping `str.toString()` in the same way. I doubt callers ever pass null, but I should check them rather than assume.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In the fragment, the extra brace block inside `UpdateLastH` groups nothing and can go. In the settings screen, `String.valueOf(strGrapeType)` wraps a String. In the image view, `Constants.mDebugMode==false` becomes a negation, and the `(double)` casts on `bgHeight`/`bgWidth` are redundant because multiplying by a double literal already promotes. Also in the image view, inside `if (canvas == null)` there is an `if (canvas != null)` unlock that can never run, so it is dead code. In the graph fragment, the `(CurveGraph)`/`(BarGraph)` casts on `getArrGraph().get(i)` can only be removed if the element type returned by `getArrGraph` already exposes `setCoordinateArr`. I have to confirm that before relying on it, or the project will not compile.

Since nothing is meant to change at runtime, a test should pin down the behaviour that is easiest to break by accident. Given fixed byte buffers, including bytes at or above 0x80, the decoded `hexVal` values and the resulting temperature and humidity should match the current output for each resolution. `isRH` should alternate on successive reads. `ReadyFTDIChip` should still return whatever `init` returns. A successful build after the graph-fragment edits checks the typing assumption there.